The Javadoc on the two help-page URL constants in DateConstants begins with "part 5:" and "part 7:". These labels mean nothing to someone reading the class or an IDE tooltip. The comments should just describe each page, with the meaning and values left as they are.

CARD_HELP_URL and REPORT_INTERPRETATION_URL are both built from ApiConstants.getH5Url() plus a relative page path. Their Javadoc already explains what each page is and that it follows the H5 host of the saved environment. The leading "part 5:" and "part 7:" are unclear labels that probably point to some outside plan, and the code gives them no meaning. I'll remove those prefixes and capitalise the sentences that remain. I considered rewording the comments more fully, but they already say what a reader needs, so a small edit is enough.

This touches only comments. The constant names, the DATE_FORMAT constant and both URL expressions stay exactly as they are, so the behaviour and the values that get computed are unchanged. No test can pin down a comment change. The other files changing alongside this one probably get the same cleanup, and I should check for other "part N:" prefixes across the project.